On the line information screen, pressing Back does nothing, so users are stuck unless they navigate away some other way. Back should close the screen. The embedded tab screens should also stop and be torn down along with their host, instead of lingering.

Right now InfoLineaActivity.onKeyDown catches KEYCODE_BACK and just returns true. The event is consumed, so the screen never finishes. The fix is to call onBackPressed() there before returning true. That keeps any default back handling in one place, and it beats dropping the override entirely, because the interception may matter for the embedded tab activities. The host also never tells its LocalActivityManager that it is stopping or being destroyed. The child activities keep running after the screen is gone. So onStop should call dispatchStop, relying on dispatchResume to restart them, and a new onDestroy should call dispatchDestroy(isFinishing()).

The static mTabHost holds a view from a previous instance after recreation and leaks it, so it becomes an instance field. InfoParadasActivity gets the same treatment. The test should dispatch Back down and up events and assert that isFinishing() is true.